The factory classes in the app.di package still implement the in-house injection.InstanceFactory and call injection.Checks.checkNotNull. They should use Dagger's own Factory and Preconditions, so the generated-style factories line up with Dagger's runtime and we can stop depending on the in-house injection helpers.

Right now SessionStoreFactory implements InstanceFactory<PassengerValidator>. Its static provideSessionStore(FeatureModule) returns module.provideFlightSearch() wrapped in Checks.checkNotNull, so a null from the module fails fast. The same pattern repeats across the other factories in app.di, such as PreferencesFactory, ConfigStoreFactory and ThemeStoreFactory. Each of them imports the injection package. The goal is to move all of them to dagger.internal.Factory and dagger.internal.Preconditions. Mixing the two stacks makes the injection package harder to retire.

The swap is mechanical. I change the two imports and the implemented interface, replace the checkNotNull call, and update the Javadoc so it names Preconditions.checkNotNull. The null check stays where it is, so a module returning null should still be rejected at the same point. Whether Preconditions throws the same exception type and message as Checks still needs a look, and so does any other use of injection.Checks or InstanceFactory elsewhere. A test should pin down that each provide method returns the module's instance unchanged and throws when the module returns null.